The contest player header in the create-team screen is wired to generic fields (a count text, a status, a date, a score, a name, a role, a step, an amount, a max-players value and a toggle) that do not match the create-team state it should show. It should show each squad's name and player count, the player-count label, the selected-player count, the remaining credits, the total player count, the max-players message, whether the team is complete, and each squad's flag image. A missing flag should leave the image empty.

Today the binding's refresh reads its text fields from the bound data through generic getters: getCountText, isToggled, getStatus, getDateText, getScore, getNameText, getRoleText, getCurrentStep, getAmount and getMaxPlayers. Each read is guarded by its own dirty-flag mask, and status, score, step and amount are turned into strings with String.valueOf. The create-team view model holds the real state under create-team names, so the header needs to read those instead. I keep each field's slot and dirty mask and change only which getter feeds it. The slots are mapped like this: the name field takes getSquad1Name, the date field getSquad2Name, score getSquad1PlayerCount, status getSquad2PlayerCount, count text getPlayerCountLabel, role getMaxPlayersMessage, step getSelectedPlayerCount, amount getRemainingCredits, maxPlayers getTotalPlayerCount, and the toggle isTeamComplete.

The flag images still go through getIconUrl and getAvatarUrl, so I give the view model those two getters rather than adding new binding slots. iconUrl returns squad1's flagUrl and avatarUrl returns squad2's. Squad2 needs a flagUrl field. It takes the src of the first flag, and it is null when the query's flag list is null or empty, so an empty list causes no index error. The Squad1 side probably needs the same check.

The null-data behaviour stays as it is. Status, score and amount fall back to their defaults, and the comment says these show "0" and "0.0". The step text is built from currentStep only when its mask is dirty, and it is read from data only when data is not null. The other text fields stay null. Listeners and zero borders are still applied only on a full refresh. I still need to check whether the binding's variable type and layout expressions point at the create-team view model. A test should bind a known state and check that each squad's name and count land in the expected field. It should also cover null data giving the default text, and a flag list that is empty or null giving a null URL.